The test hospital's accounts now use six-digit user ids (100001 for the signed-in doctor, 100003 for the other one), and the server appears to start with some photos already present. The photo screens test still tags its photos with the old five-digit owners and expects only one of the user's own photos, so it no longer tests ownership. It needs to match the current data.

In ownPhotosAreListedAndOnlyTheOwnerDeletesAPatientPhoto I sign in, focus ZY0002, and add two attachments: P1 owned by "10001" and P2 owned by "10003". Then I expect the "myImageMode" RecyclerView to list exactly one item. The signed-in doctor is now 100001, as the sibling tests assert (attachmentOwner "100001" in ImageTagServerTest, getUserBaseInfo("100001") returning 王医生). So P1's old owner matches nobody and the test stops checking the ownership rule. I switch the owners to "100001" and "100003" so that P1 belongs to the signed-in user and P2 to someone else.

I also raise the expected own-photo count from 1 to 2. ImageTagServerTest no longer adds its own P1 before retagging and still expects one photo in the grid, so the fixture probably seeds one photo owned by 100001 already. With that seed and my P1, the own list should hold two items, while P2 must stay out. I still need to confirm that the seeded photo's id does not collide with "P1", or that add would overwrite it. The later part of the test, the patient grid and owner-only delete, stays as it is. It should now test the real rule: the signed-in user can delete their own photo but not the other doctor's.